The GUI tests each repeat the same steps to load a .neoprop scenario and wait for the window title to show it, and they repeat the loop that dismisses message boxes while waiting. I want one shared way to do each, so the tests stay short and behave alike.

Today ScenarioFilesTest has a private load helper. It calls loadAction through GuiTestSupport.callLater and then waits up to 10000 ms for the frame title to end with the file's absolute path. ModulesTest and WebServicesTest write out the same two calls inline, with the wait labelled "loaded". The natural home for this helper is the shared base class GuiTestCase, because it already holds gui and frame after startProgram. Moving it there lets every subclass call load(file). One catch: ModulesTest has an @BeforeEach method already named load() with no arguments. A subclass method can't overload-shadow it cleanly without confusion, so I rename that method to loadScenario, and it then calls load(scenario).

The message-box loop in WebServicesTest appears twice. It polls every 50 ms until a condition holds or 30000 ms pass, and collects each dismissed text. It does not depend on test state, so it belongs in GuiTestSupport as a static method that takes a BooleanSupplier and a timeout. That makes the ArrayList import in WebServicesTest unused. The existing tests themselves should confirm the behaviour is unchanged.